In the alarms RSS feed, each item's device link is built by appending the raw alarm source name to the object details URL. When the source contains spaces, ampersands or other reserved characters, the link breaks or points at the wrong device. The link should open the right device's details for any source name.

In AlarmsRssAction, each alarm row becomes a map of attributes. "deviceurl" is the base url plus "/devices/objectdetails.do?requestid=SNAPSHOT&name=" with rs.getString("SOURCE") concatenated unescaped. A source such as "a&b" or one with a space or '#' therefore splits or truncates the query string. The entity a few lines later is already passed through URLEncoder.encode, so I'll encode the source the same way with the same single-argument call. That keeps the file consistent rather than switching to the charset overload in only one place. Only the name value gets encoded, not the whole URL, because encoding the base would mangle it.

One edge case: URLEncoder.encode throws on null, so a row with a null SOURCE would now fail where it used to produce "name=null". That probably needs a check. A test should feed a source with spaces and '&' and assert the resulting deviceurl decodes back to the original name.